The calendar increment listener decides between steps of 5 and 1 by reading AppConstants.sortBy. That field actually holds the habit's HABIT_TYPE from the bundle, so the name hides what the check depends on. The check should read from a field named for the habit type, with behaviour unchanged.

Today CalendarIncrementListener adds 5 to the parsed input when AppConstants.sortBy is 3 and adds 1 otherwise. In UpdateHabit, sortBy is filled from the bundle's "HABIT_TYPE". The same is true of the other reused fields: currentTag holds HABIT_NAME, sortOrder holds NO_OF_TIMES, categoryId holds NO_OF_TIMES_PER and colorIndex holds IS_POSITIVE_HABIT. So the names describe unrelated sorting and category state, which makes the step rule hard to follow. I am renaming these fields in AppConstants to habitName, habitType, noOfTimes, noOfTimesPer and isPositiveHabit. In this listener the only edits are the condition and the class comment, which now read habitType == 3.

A full rename is better than adding a comment to the old field, because sortBy is used across many files: the decrement listener, HabitToggleListener, ProgressChart, UpdateHabit and the reset in NavigationClickListener. Every read and write must switch together, or one part of the app reads a field that another part never sets. The empty-text and overflow handling stays as it is, including the 9996 to 9997 fallback. A test should check that the step is 5 when habitType is 3 and 1 when it is 1 or 2.